In the lottery screen, the code that shows a short server name in the address label stores the shortened text in a local variable called `substring`. That name just repeats the String method it comes from and says nothing about what the value is. Please give these locals a name that states their purpose, without changing behaviour.

The same local name, `substring`, appears in three places. Two of them are in the null and non-null branches that set `tv_addressLottery` from `server_name` or from the first info entry. The third is in the popup click handler that sets it from `info.get(position)`. Each holds at most the first characters of a server name and is used only once, on the next line, in `setText`. Naming a variable after the method that produces it reads badly next to the call, and it hides the point, which is the abbreviated label. I'll call it `shortName` at all three sites so they read the same.

This is a rename only. Every scope keeps its own local, and no name collides within a block, so the compiled behaviour stays the same. I could inline the expression into `setText`, but a named value reads better and fits the existing comment about showing at most three characters. The popup site calls `substring(0, 3)` without the `Math.min` bound the other two use. That is a separate behaviour question and needs its own look. No new test is needed beyond checking that the label text is unchanged.